The notification detail screen tests only cover the comment-recording player. They never exercise the audio note attached to a moment itself. Moment m2, "Story time in the garden", carries such an audio note. Two behaviours are unchecked. First, tapping play on a moment audio that fails to load must not drive the media player into an illegal state. Second, leaving the screen while that audio is playing must stop it and release its player, along with the voice recorder. Without tests, these regressions would go unnoticed. Please extend the tests so both cases are pinned down against a moment that has audio.

Today the test helper `open()` always posts Bo's comment on moment m1, Lily's painting, then logs Anna in and opens the notification. m1 has text but, as far as these tests use it, no audio note. So the header's `audioPlay` control is never pressed. The one failure-path test is `unreadableRecordingIsNotPlayedAndLeavingReleasesTheRecorder`. It registers an `IOException` for a fresh recording, taps the comment player, deletes the audio, starts a new recording, and checks the recorder is released on destroy. The moment's own player is never involved.

To cover the moment audio I need a moment that has one. The task says m2 is "Story time in the garden" with an audio note. I'll parameterise `open` with the moment id so each test chooses. The existing tests pass "m1" and keep their assertions. The header player streams from the server, so the shadow needs the exact data source the activity will hand to `MediaPlayer`. I'll build it from `AppConfig.getBaseUrl()` plus "/files/seed/rain-song.mp3". I'm inferring that path from the seed data, so it needs a check against the seed fixture. If the URL the activity builds differs, Robolectric won't match the registered info or exception, and the test will fail for the wrong reason. A small static helper keeps that one string in one place for both tests.

I'll split the old test in two. The first is "audio that cannot be loaded is not played". It registers an `IOException` for the moment audio and calls `players()` so the shadow players fail on any call in a wrong state. Then it taps the header play button. After that it does the same for an unreadable comment recording, tapping the comment player, which keeps the coverage the old test had. The test asserts nothing explicitly. The meaningful failure is the shadow throwing when `start()` is called on an unprepared player, and I'll say so in a comment so a reader doesn't think the test is empty. The old "delete audio" step was only there to set up re-recording, so it moves out.

The second is "leaving stops the moment audio and releases the recorder". It gives the moment audio a 65-second duration and taps play. It asserts the first captured player `isPlaying()`, then starts a recording via `imgButton` and checks the recorder is in `STATE_RECORDING`. Then it drives the activity through pause, stop and destroy. The expectations are that the player reaches `ShadowMediaPlayer.State.END`, meaning it was released, and the recorder reaches `STATE_RELEASED`. Playing and recording at once is a deliberate edge case: teardown must handle both resources, not just whichever was used last.

One caveat: `players.get(0)` assumes the header player is the first `MediaPlayer` created after `players()` starts tracking. If the activity creates a player earlier for the comment bar, the index is wrong. I should confirm what `players()` records and in what order. This test needs no `throws Exception`, since nothing in it touches files directly.

A small cleanup goes along with it: import `java.nio.file.Files` instead of using the fully qualified name in the voice-comment test. I'll also add the `AppConfig` import for the base URL. No production code changes are planned. If either new test fails, that points to a real gap in how the activity handles load errors or teardown, and that would need its own fix.